The base value class and the shared utility package were reworked. Its fields, hooks and helper classes now have new names. The date-time-with-zone value class was never moved over to them. It still writes to the old type, conversion-flag and context fields, overrides hooks the base no longer declares, and imports utility classes that no longer exist, so the driver does not build. Bring this class onto the current base contract without changing what it returns. Results, parameters and the row caches all pass these values through the base class's hooks, and every value must still convert, format and serialize exactly as before.

Right now this class sets super.sqlType to 115 in its constructor and again at the end of copyFrom. clear and setObject reset super.converted. When it decodes it reads the shared calendar from super.context. It overrides setUseStream, getDate and getTime with a Calendar argument, getDateTimeValue in both forms, and serialize and deserialize over DataWriter and DataReader. It also uses ConversionContext, DigitFormatter and StringStreams from the util package. The new BaseData has none of these names. It has protected type, dirty, connection and values fields, a setWrapStreams hook, and different utility classes. Every @Override on these methods now points at a method that does not exist.

The cause is a rename of the shared contract, not a fault in how this class decodes. So I want the smallest change that makes the class fit. I keep each method body's logic as it is and only rename identifiers. I could add adapter methods with the old names in the base class. That would leave two names for one hook, and other subclasses are already being ported: the binary date-time class is being renamed to VariantData and already uses type, dirty and setWrapStreams. Following the same mapping here keeps the subclasses consistent.

The mapping is as follows. sqlType becomes type, converted becomes dirty, and context.calendar becomes connection.calendar. The getters taking a Calendar become getDateWithCalendar and getTimeWithCalendar. The two getDateTimeValue forms split into getDateTime and getDateTimeWithCalendar. serialize and deserialize become writeValue and readValue over ValueWriter and ValueReader. ConversionContext becomes Transliterator in getBytes, writeDigits moves to StringSupport, and stringToStream moves to ByteUtil. The decode helpers have new names too: decodeBits becomes decodeScaledValue and decodeOffset becomes decodeDate. They are probably inherited, and I still need to check that their argument order and meaning did not change with the new names. decodeDate in particular must still read the offset field from the five trailing bytes. I'll leave the parameter name useStream in setWrapStreams alone; it is local.

Several points must hold. The type code has to end up as 115 both after construction and after copyFrom. The base copyFrom now copies type from the source, so resetting it afterward still matters. clear and readValue must still set dirty to false and null out values, so the next read decodes the new bytes. The -1 length that marks null has to match between writeValue and readValue. The calendar is now reached through connection. It is still shared and changed in place, with the Gregorian cutover pushed to Long.MIN_VALUE, so calls that use it still must not overlap. The formatted text keeps its bare '.' when fractionDigits is 0, and its sign comes before the absolute hours and minutes of the offset.

Other code also needs a look. Any caller that still uses the old method names on this class or on BaseData has to move as well. The same goes for whatever creates ValueWriter and ValueReader for the row caches, and for any place that sets the context or connection field on new data objects. If connection is left unset, decoding will dereference a null connection, so the creation path needs checking.

Tests should check the following. A round trip through writeValue and readValue gives back the same bytes, and a null value is written as -1 and read back as null. The type stays 115 after copyFrom from an object of another type. getDateWithCalendar, getTimeWithCalendar and both getDateTime forms are really reached through the base references. The string form keeps its exact layout, including a negative offset such as -90 minutes showing as -01:30. A date before 1582 decodes with no ten-day jump.